The shared-preference helpers in the utility class have misspelled names that start with a capital letter, which breaks Java method naming conventions and makes them awkward to find. They should be renamed with correct spelling and camel case. Callers and stored data must keep working exactly as before.

Util has two static helpers, WriteSharePrefrence and ReadSharePrefrence. Both open the same private preferences file, "MelnemexPreferences". The write helper puts a string and applies it. The read helper returns "" for a key that was never written. The problem is only the names: "Prefrence" is misspelled, "Share" should be "Shared", and the capital first letter reads like a type. I am renaming both to readSharedPreference and writeSharedPreference and leaving the bodies, the file name and the default value unchanged, so data already saved on devices is still read the same way.

I considered keeping the old names as deprecated wrappers. But every caller is inside this app, so it is cleaner to update them all and not keep the misspelling alive. That means setLocalLanguage inside Util and the adapters (ImageDetailAdapter, TransportDamageAdapter, ImageAdapter), plus probably more files. I'll search the whole project for both old names so nothing fails to compile. Keys such as "api_key", "user_id" and the reload flags stay exactly as they are. A test should check that a written value reads back unchanged and that an unwritten key returns "".